The factory that supplies ProductSuggestionsApi is written against unclear names: its factory interface, its call adapter type and its null-check helper. It should use the Dagger factory contract, Retrofit's RxJava call adapter factory and Dagger's provides-method null check, matching its sibling REST factories. The code becomes readable and its types line up with RestServiceModule's method signatures.

Right now RestServiceModule_ProvidesProductSuggestionsApiFactory implements za.b<ProductSuggestionsApi>. Its static providesProductSuggestionsApi takes a j_2 call adapter factory, a NetworkPipelineContributor and a ServerConfiguration, passes them to the module in that order, runs the result through a_2.f and returns it. It is unclear what za.b, j_2 and a_2.f are. RestServiceModule's methods are moving to RxJavaCallAdapterFactory and Retrofit, and the Bitly, Salesforce and Cloud factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So this factory has to follow, or its parameter type will no longer match the module method it calls.

I will swap in the same three names the siblings use. I will not wrap the types or add a local adapter, because one consistent vocabulary across the factories is the point. The argument order stays call adapter factory, pipeline contributor, server configuration, which matches the module method. The callAdapterFactoryProvider field is still declared as Provider<j_2>, so it needs a look as well: with the tc.j_2 import gone, it must be given the new type too. A test should check two things. When the module returns null, the static method throws from checkNotNullFromProvides. When the module returns a non-null api, that same instance is returned.